The lazy-list item content in the beauty and palette screens still carries haptics through a project-specific HapticView type. They should take the standard Compose haptic feedback type directly, so callers can pass the platform-provided haptics without wrapping them and the item builders agree with one another.

ExposurePipeline has a constructor that sets kind to 2 and takes a HapticView. It stores that object in its generic second slot. In the default branch of its dispatch, it casts second back to HapticView before building the list item content. The same HapticView shows up in PointFunction and ImageItemContent, in both fields and constructors, and in AmbientSoundItemContent's constructor. So the haptic abstraction is spread across these item builders rather than resting on Compose's HapticFeedback.

I'll change the constructor parameter and the cast in the default branch to androidx.compose.ui.hapticfeedback.HapticFeedback, and import it. I'll leave the kind/first/second storage scheme alone. The cast has to match whatever the constructor stores, or the default branch will fail at runtime with a ClassCastException. The sibling classes get the same type swap wherever they name HapticView. Every call site that builds these objects probably still needs a look, so that each one passes a HapticFeedback. A test should build the kind-2 variant with a HapticFeedback, run the default branch, and check that no cast fails.